The DAO classes cast every single-row result from the shared JDBC helper by hand, to Device, User, Contact, String and so on. Some list queries also pass an empty or one-element Object array where a plain argument would do. This is noisy, and a wrong cast only shows up at run time. The DAOs should read each typed result directly, with the compiler checking that it matches the requested class. Parameters should be passed naturally. What each query returns must not change, including a null result when no row matches.

In this DAO, every single-row lookup goes through JdbcUtils.getJdbcOperator().queryForJavaBean(sql, Device.class, ...) and then casts the result to Device. That happens in findDevice, getDevice, existDevice, RenameDevice, RenameDeviceIdentify, existDeviceIdentify and inside saveDevice. The class literal already says what type comes back, so the cast adds nothing. It also hides any mismatch between the class argument and the declared variable until the code runs. getIPList passes new Object[0] as the parameter list to queryForList, which only restates an empty varargs call.

The cause is the operator's signatures. The casts exist because queryForJavaBean and queryForObject probably return Object, or the callers were written as if they did. I expect the operator to take the type from its Class argument, along the lines of a generic T tied to Class<T> with varargs parameters. If so, the casts become redundant and every caller can drop them. I still need to confirm the exact signatures in the operator before relying on this. queryForList already returns List<String> here without a cast, so it probably follows this pattern already. That leaves only the explicit array to clean up.

I could leave the casts in place, since they compile and behave the same under a generic signature. But they would keep the noise and keep suggesting the API is untyped. I prefer removing them across all the DAOs together: UserDAOImpl, ContactDAOImpl, UserDeviceDAOImpl, ClockSMSDAOImpl, BlacklistDAOImpl, InboxDAOImpl and OutboxDAOImpl. The String casts on queryForObject go as well. InboxDAOImpl's @SuppressWarnings("unchecked") on saveInbox likely existed only for the cast, so it can go too. For GroupContactDAOImpl, new Object[] { contact_id } becomes just contact_id. Passing a single argument or none to a varargs parameter builds the same array, so the bound parameters do not change.

The edge cases are about nulls and row selection. existDevice, RenameDevice and the Identify variants depend on queryForJavaBean returning null when nothing matches. Removing the cast does not change that, and the null checks remain. saveDevice reads back the newest device with "order by device_id desc" and uses getDevice_id() immediately. That keeps depending on the helper returning the first row, and it still fails if no row comes back. Neither behaviour is mine to change here. Casts to the session User through ActionContext are a separate matter: the session map is untyped, so those casts stay.

For verification, the main check is that the whole project compiles with no casts at these call sites and no new unchecked warnings. A test should then pin down the unchanged behaviour. findDevice and getDevice should return a populated Device for an existing id or ip, and null for a missing one. existDevice and the rename checks should report true only when a matching row exists. getIPList should return the stored ips as strings. getContactGroupIds should still bind contact_id as its single parameter and return the matching group ids.